When the camera switches mode (photo or record toggle), the live view keeps running through the switch and the user gets no sign that anything is happening. The preview should stop and show a progress indicator until the player restarts. The analytics lifecycle calls should also read clearly here as elsewhere.

Right now this activity can show and hide a progress dialog through showProgress and hideProgress, and hideProgress only dismisses the dialog when it exists and is showing. Nothing stops the player while the camera changes mode, so the stream probably stalls or breaks. I want a single public entry point on the activity that shows the progress dialog and then calls releasePlayer on videoPlayerFragment, guarded by a null check because the fragment may not exist yet. The player's restart() should bring the view back and hide the progress. I still need to confirm that restart really calls hideProgress and that the mode-switch callers invoke the new method. Putting this on the activity rather than in each caller keeps the dialog and player handling together.

The onResume and onPause hooks call com.d.a.b.b and com.d.a.b.a, and it is unclear from those names what they do. I am switching them to StatisticsAgent.onResume and StatisticsAgent.onPause, the same as in the other activities and fragments. A test should check three things: after a pause the dialog is showing and the player is released, a null fragment causes no crash, and restart dismisses the dialog.